The scheduled rest-time detector and the vehicle registration path compare against bare numbers: an enabled-state value of 0 and registration warning ids 0 to 5. A reader cannot tell what these mean without digging elsewhere. Please make these values self-describing by using the project's named vehicle-state and warning constants, and tidy unclear local names, without changing which vehicles the detector picks or which warning a registration returns.

In the rest-time detector, the candidate list comes from vehicleService.getActiveVehicles(). It keeps vehicles whose status is not CHARGING and whose getEnabledState() equals the literal 0. Nothing nearby says that 0 means "enabled", so I compare against VehicleEnableStateEnum.ENABLE.ordinal() instead. This is only correct if ENABLE is the first constant in that enum, so that its ordinal is 0. I need to check the declaration, because the comparison keeps exactly today's behaviour only then. Ordinal is weaker than a stored code: if someone reorders the constants, the filter changes silently. A code field would be better if the enum has one, so I should look before settling on ordinal. The == check and any unboxing of the state behave as before. Later in the method, the grouping-by-domain lambda names its list vctpo. I rename it chargeTimes so needWakeUp(chargeTimes) reads plainly. This does not change behaviour.

In the registration code, the warnId literals map onto named warning codes. Each getCode() must return the same number as the literal it replaces (1 for unknown MAC, 2 for already connected, and so on), since clients probably rely on those values. A test should cover the detector in three cases: an enabled, non-charging vehicle is included; a disabled one is excluded; a charging one is excluded. Another test should check that each registration failure still yields the same warnId number as before.